Several iBatis DAOs (zones, pages, sites, and probably others) carry their own copy of the same block for the "denormaliser auteur contribution" operations. Each copy builds a parameter map with the author id and the profile string, runs an archival update, logs any failure and wraps it in a DaoTechniqueException. The only difference between copies is the statement name. The maintainer wants this logic to exist in one place, so that every DAO archives authors and reports errors the same way. Behaviour must not change: same parameters, same statements, same exception type.

Today ZoneDaoImpl extends IbatisDaoImpl and implements both denormaliserAuteurContributionCreateur and denormaliserAuteurContributionModificateur by hand. Each one builds a HashMap with keys "auteurId" and "tousLesProfilsStr", calls sqlMapClient.update with "zone.archivageAuteurCreateur" or "zone.archivageAuteurModificateur", and on any Exception logs through the class's LOGGER and rethrows a DaoTechniqueException built from the message and cause. PageDaoImpl and SiteDaoImpl contain the same body with page.* and site.* statement names. The duplication is the whole problem. A change to the parameter keys or to the error handling has to be repeated in every DAO, and the copies can drift apart.

I'm adding an abstract base between IbatisDaoImpl and these DAOs, with a protected archiverAuteur(requete, auteurIdLg, tousLesProfilsStr) that holds the shared body. I considered a static utility that takes the sqlMapClient, but subclassing keeps direct access to the inherited sqlMapClient, and these DAOs already rely on inheritance from IbatisDaoImpl. The helper can't use each subclass's private static LOGGER, so it logs through Logger.getLogger(getClass()). Because getClass() returns the runtime class, errors are still attributed to ZoneDaoImpl or PageDaoImpl and not to the base.

Each public method keeps its debug entry log and its existing throws clause, which still declares DaoFonctionnelleException even though the helper only throws DaoTechniqueException. ZoneDaoImpl no longer uses HashMap, Map or the IbatisDaoImpl import, so those imports go. SiteDaoImpl only has its modificateur variant converted in the hunk I'm touching. I still need to check whether its creator variant and other Map usages elsewhere in that file need attention. Any other DAO carrying this block should move to the new base the same way. I also need to confirm how the Spring or iBatis wiring injects sqlMapClient, so that inserting a new superclass doesn't break it.

A test should check that, for each DAO, each method calls update with the exact statement name and a map holding exactly auteurId and tousLesProfilsStr. It should also check that a failure from sqlMapClient comes back as DaoTechniqueException carrying the original cause and message. Null arguments should still be passed through into the map unchanged.